The first-level virtual category adapter no longer builds against the reworked tracking API. `ExposureCandidate` now takes its rule level under the argument name `ruleLevel`. The page, module and element names in `TrackingNames` are no longer plain constants with odd suffixes. The exposure event for this adapter needs updating so it compiles and keeps reporting the same page, module and element names as before.

Right now the exposure candidate in `VirtualFirstCatgoryAdapter` passes `level = RuleLevel.L2_STRUCTURAL`. Its payload lambda puts `TrackingNames.Pages.virtualCategoryLayout_FF6I4jQ`, `Modules.firstLevelVirtualClassification_LJB1vrc` and `Elements.clickAll_l9cLBls` directly into the JSONObject. Why those suffixes are there is unclear. The tracking names now appear to be typed entries named plainly, each carrying its string in `value`. The third-level, second-level and third-level-tab adapters and the aggregation fragment are moving to that form too, so this adapter should match them rather than keep a local alias.

The fix is to rename the argument to `ruleLevel` and read `.value` for each name. I still pass the payload as a trailing lambda, so that parameter's rename doesn't affect this call. Using `.value` matters. If I put the typed entry itself into `JSONObject.put`, it would probably be serialized through `toString` rather than as the bare string, and the reported values would quietly change. Everything else in the lambda stays the same: the layout-type lookups, and skipping a null or empty `df_contentTitle`. A test should build the payload for one item and check that `df_pagename`, `df_modulename` and `df_elementname` are exactly the expected strings. It should also check that the rule level is still L2_STRUCTURAL and that an empty name leaves `df_contentTitle` out.